The password input view shows the wrong number of entry boxes or dots on real devices. The configured password length, for example six digits, is scaled by screen density. On most phones the view then expects many more characters than intended. The length should be used exactly as configured.

In the constructor of PasswordInputView, I take the display metrics and run several fields through TypedValue.applyDimension with COMPLEX_UNIT_SP: borderWidth, borderRadius, passwordLength, passwordWidth and passwordRadius. That conversion is correct for the sizes, since they are drawn in pixels. passwordLength is different. It is a count of characters, not a size, so multiplying it by the scaled density changes it on any screen whose factor is not 1. It also truncates unpredictably through the int cast. The drawing code and any length checks that read passwordLength probably get the wrong number of slots.

The fix is to stop converting passwordLength and leave the other conversions as they are. I considered converting it back later, but that would be pointless and lossy. A test should set a known length on a device or emulator whose density factor is above 1. It should then check that the view still uses exactly that many slots. I still need to check whether any other code compensated for the inflated value.